When a user material is saved to its XML file and later read back from the user materials folder, some of its data is lost. The INIES nomenclature code, the source of the thermal values, the count ("nb") and the per-language descriptions do not survive the round trip. Only the single comment in the current locale is kept. Users who fill these fields in lose them after a save and reload. The write should keep these fields so that a reloaded material matches the one that was saved.

The XML writer for a UserMaterial puts out a label and a comment, both tagged with the default locale's language code. It then writes author, air rating and density, then country, declarants, idFdesInies and the verified flag, followed by the env declaration type and LCA family. It never writes getNomenclatureInies(), getOrigTherm(), getNb() or the map from getTranslatedDescriptions(). Whatever those fields hold is dropped on disk, so any material read back has them empty.

I'll extend the writer to match how it already treats optional strings. nomenclatureInies and origTherm get a child element only when the value is non-null, the same as idFdesInies. nb is a number, so it is always written, as the string form of um.getNb(). For descriptions I'll emit one "description" element per map entry, with the language in a langCode attribute, the same as label and comment. I'm keeping the existing "comment" element as it is, so files stay compatible with the current single comment. The reader has to pick these elements up. It probably needs to map "origTherm" back to getOrigTherm() and gather every "description" element into the translated map. I still need to check the reader before relying on that.

The test should set a nomenclature code, the thermal values source, nb = 4 and descriptions in two languages. It should write the file, read the folder back and find the material by its unique id. Then it should assert that each value matches, and that the description map as a whole equals the original, both languages included.